The dependency-injection providers resolve their dependencies through an unclear binding type from package h30, using calls whose meaning is not readable. They should use the real Kodein binding context and its direct instance lookup, so the wiring reads clearly and stays tied to the library's actual API.

Today each provider, including the one that builds BondStateMonitor, takes a `j_2<*>` or `j_2<out Any>` imported from h30. It fetches a BluetoothManager and a Context by calling `context.b().h(key, null)`, then casts each result. Nobody can tell what `b()` and `h()` mean. I want to import Kodein's NoArgBindingDI under the alias `j_2`. The function signatures keep that name, so only the import and the lookup calls change. `b()` maps to `directDI` and `h(...)` to `Instance(...)`. I keep the same `d_2`/`r_2.f` type-token key construction, the null tag and the as-casts. A null or mismatched result still throws before BondStateMonitor is constructed.

Every provider that imports `h30.j_2` needs the same edit. That includes the di3 providers, SubscriptionFacadeBinding and SingleProviderW. Once the last use of h30 is gone, that package can probably be dropped, but I still need to check. A test should resolve BondStateMonitor from a real Kodein container and confirm it receives the bound BluetoothManager and Context.